A player's shadow entry stays registered after the shadow itself is gone, for example once it is killed or discarded. Until the player logs in again, respawns, changes dimension or logs out, no new shadow can be registered for them. When a shadow leaves the level, its player should be free to get a new one straight away.

Today ShadowEventHandler keeps a static Set<UUID> activeShadows with one entry per player across all levels. The join handler adds the player's UUID when a shadow registers. The entry is cleared only on login, respawn, dimension change and logout. Nothing removes it when the ShadowEntity itself leaves the world, so the UUID lingers after the shadow is gone. Judging from the else branch in the join handler, a new shadow is probably not registered while the UUID is present. I'll subscribe to EntityLeaveLevelEvent and, when the leaving entity is a ShadowEntity with a non-null getBoundPlayer(), remove that player's UUID, read through m_20148_. I'll also update the field comment to list this as a clearing point.

The null check matters because a shadow may leave before a player is bound. The leave event probably also fires when a chunk unloads, which would free the slot without the shadow dying. If a second shadow for the same player ever exists, its leaving could clear the first shadow's entry, which still needs a look. A test should check that the UUID is gone after the shadow leaves and that a new shadow then registers.